Our custom views read their XML attributes through a hand-kept class of attribute ID arrays, AttrIdGroups, which can drift out of step with the attrs declared in resources. Every custom view, FloatLabelEditText included, should read its attributes from the styleable arrays the build generates from those declarations.

Right now FloatLabelEditText calls obtainStyledAttributes with AttrIdGroups.floatLabelEditText in two places. One is getLayoutType, which reads index 15 ahead of inflation. The other is getAttributesFromXmlAndStoreLocally. Both reads depend on the order of IDs in that hand-kept array matching the indices we use, so one edit to the array or to attrs.xml can quietly shift every index. The generated R.styleable arrays are built from the same declare-styleable entries that define those attributes, so they stay in step with them. I am switching every caller to the R.styleable group of the same name and dropping the import. The other approach would be to keep AttrIdGroups and fix it up, but that keeps a second source of truth.

The same swap goes into FloatLabelDatePiker, TimeEditText, CustomChooseFileView, the ribbons, and the other custom views. Once nothing imports AttrIdGroups I can probably delete it, after checking for any remaining users. One thing still needs a look: each styleable's declared attribute order has to give the same indices the code reads. For example, index 15 has to stay layoutType. A test should inflate each view from XML and check that a few known attributes, layoutType among them, come back with the expected values.